When the main screen is recreated, for example on a rotation, it ends up holding duplicate tab pages. A fresh Explore page and My Trips page are added on top of the ones the system restores. The tab the user had open is also lost, so a user on My Trips finds the icons reset to Explore. On devices older than Lollipop, setting the status bar colour is also a call that does not exist there. After a recreation the screen should hold exactly one page per tab and stay on the tab that was chosen, and older devices should skip the colour call.

Today onCreate in MainActivity builds a new MyTripFragment and a new ExploreFragment on every call. It adds both to R.id.fragment_container in one transaction, with only Explore tagged "EXPLORE", and shows fragment1. When the activity is recreated, the FragmentManager already brings back the fragments it had, so this unconditional add stacks a second pair on top. The restored My Trips page has no tag, so it cannot be looked up. The isMyTrips field is never saved, so it and the tab icons fall back to Explore even when the user had My Trips open. Separately, window.setStatusBarColor is called with no API check, and that method only exists from Lollipop.

The obvious alternative would be to remove every fragment and add fresh ones. That would throw away the restored state the system already gives back. Instead I'll create and add the fragments only when savedInstanceState is null. I'll tag My Trips "MY_TRIPS" and hide it explicitly in that first transaction so its visibility is saved along with the fragment. On recreation I'll fetch both fragments by tag, so the fields the click listeners use point at the restored instances. Their shown or hidden state comes back with them, so I don't need to re-run show or hide. What does not come back is isMyTrips and the icon images, so I'll override onSaveInstanceState to store an "isMyTrips" boolean. When it is true on restore, I'll set isMyTrips and swap the icons to myplanwhite and explore. The status bar call goes behind a Build.VERSION.SDK_INT >= LOLLIPOP check. NewPostActivity has the same unguarded call and gets the same guard.

Edge cases: the tag lookups must happen after super.onCreate has restored the fragments, which it already does at this point. onBackPressed still relies on the "EXPLORE" tag, and that tag is kept. If the bundle lacks the key, getBoolean returns false, which leaves the default Explore state in place.

The test should build the activity through an ActivityController and switch to My Trips. It then recreates the activity and asserts the FragmentManager holds exactly two fragments. It also checks that the My Trips content, such as new_post_btn, is present and that the plan icon is still myplanwhite. Switching back to Explore afterwards should still work with the restored fragments.